Several screens keep their own private copies of small number-checking helpers. FertigationControllerActivity and JYTStirPopWin each have a decimal check, and BindDeviceActivity and MyParkFarmlandAddV2Activity each have an integer check. The copies are identical and can drift apart. I want one shared place for "is this text a number" and "is this text an int" checks. Every screen should behave exactly as it does today.

Today FertigationControllerActivity has a private isNumber that tries Double.valueOf and returns false on NumberFormatException. It uses it in two dialog commit handlers, one guarded by mBtnAdapter and one by mFlowAdapter, to decide whether to dismiss and apply the typed value. JYTStirPopWin carries a copy of the same method. BindDeviceActivity and MyParkFarmlandAddV2Activity each carry a private isInt built on Integer.parseInt. MyTextUtils already holds isNotNull and isNull, which these same conditions call, so it is the natural home. I'll add public static isNumber and isInt there with the same bodies, route all callers to them, and delete the private copies.

I'm keeping the semantics exact rather than tightening them, for example by switching to a regex or rejecting "NaN" and "Infinity", which Double.valueOf accepts. Changing what counts as valid input is a separate decision from deduplicating. The callers still trim before checking and still call isNotNull first, so empty input keeps failing the same way. A null argument would raise NullPointerException inside Double.valueOf, which the catch does not cover, but every caller passes a trimmed getText() string. Tests on the shared helpers should pin down the current behaviour. isNumber should accept "1", "1.5" and "-2", and reject "abc" and "". isInt should reject "1.5" and values outside int range, and accept "+3" and "-3".